A workbook exported from a mapping with all columns cannot be uploaded back. Its header row is out of step with the values beneath it, because the grid's tree and row-number placeholders get header cells while the rows carry no values for them. The upload also does not recognise the header names the export writes. It reads the sheet by the template's fixed column order, so specification values land in the wrong columns or are lost. Users should be able to export a mapping's specifications, to Excel or CSV, and upload that file into the same or another mapping unchanged.

For an all-columns export, the helper takes the grid's header list as `lisTmp` and passes it to `buildExportRows`, together with `ApplicationUtil.actualHeaderHMList(headerlist)`. The grid's "-" (tree) and "slNo" (row number) entries can sit in that list, but the rows have no values for them, so every header after them is probably shifted. `buildOrderedHeaders` keeps its own inline string of the grid column ids in export order. On upload, each JSON row is keyed by header text. `TEMPLATE_COLUMNS` turns template names into stored columns, `UNSTORED_COLUMNS` are skipped, and any other header passes through untranslated as a column name.

The exported header names are the grid ids in upper case, as `excelHeaderList` makes them. They are not the template's names, so `TEMPLATE_COLUMNS` misses them and they reach the row as bogus column keys. The servlet also reads the sheet by the template's column order when no header text is supplied. Even with the names mapped, an exported sheet with a different column set or order would be misread.

I'll fix the header first: copy `lisTmp` into a new `ArrayList`, since it may be a fixed-size `Arrays.asList` list, and remove "-" and "slNo" so it stays over its values. For reading, I want a map from export header name to stored column. The ordered id string becomes a shared constant, so `buildOrderedHeaders` and the map come from one source and cannot drift. The map's keys come from `ApplicationUtil.excelToDBColumn(id)` and its values from `actualHeaderHMList`, over the ordered ids plus "Psuedocode", "-" and "slNo". Including those three means they are recognised and then dropped rather than rejected. I could rename the export's headers to the template names instead, but that changes every existing export and the grid-driven header code. A hand-written second table would go stale.

During upload I resolve a header through `TEMPLATE_COLUMNS` first, then the export map, then the raw header. I test both the header and the resolved column against `UNSTORED_COLUMNS`, which gains "-", "SLNO", "PSUEDO_CODE" and "Psuedocode". That way the placeholders and pseudo code are skipped whichever name reaches the check.

To read a sheet by its own header, a new static method takes the first row and normalises it with `DataDictionaryWorkbookBuilder.normalizeHeaders`. It accepts that row only if every cell is a template name or an export name. An empty cell, an unknown name, or a name containing "~" (the separator of the header text) makes it return "". The sheet is then read by template order exactly as before, so hand-filled templates with odd first rows keep working. The servlet has to call this only when `hdrStr` is empty, before `readSpecificationRows`. It also has to take the specification column count before the other sheets' reads change the reader's header names. Alongside, a CSV export built from `buildOrderedHeaders` lets a .csv file go through the same upload. The Excel export also needs a blank entry when the state list is empty.

Tests should export with "exportAllCols" and check that the specifications sheet's header row has no "-" or "slNo" and lines up with its values. Uploading that workbook into a different mapping should reproduce the target column names and rules. The same round trip should work through CSV text. A sheet whose first row has an unrecognised cell should still be read by the template order.